In the secret vault settings screen, when it is opened normally rather than from a setting, closing the passcode view leaves a blank screen. This happens after unlocking and after pressing back. The passcode view goes away, but the settings list does not come back. Both ways out of the passcode view should show the list again.

When not launched from a setting (`launchedFromSetting` false), `onUnlock` clears `passcodeView`, calls `resetState()` on the helper and empties `passcodeContainer`. The `onBackPressed` branch does the same while a passcode view is up. Neither path touches `scrollContainer`. Showing the passcode view probably hides that container, and nothing restores it, so the screen stays blank. The fix is to set `scrollContainer` back to VISIBLE in both places, at the end of each branch. The other option is a single shared "dismiss passcode" routine. That would be tidier, but two small symmetric edits keep the existing structure. The setting-launched path just calls `finish()` and needs nothing.

Separately, `SecretVaultPasswordController` is now built from `getHandler()` instead of `hostActivity()`. I still need to check its constructor signature in the other file and confirm `getHandler()` supplies what it expects.

A test should open the screen in list mode, show the passcode, then unlock and check the list is visible. It should do the same with back. Calling `showPasscodeView()` again should still add a fresh view.